The image crop round-trip in the wishlist item screen, like the other screens, identifies the crop result with a bare number (203) typed in twice. That number is easy to mistype or drift out of sync. The crop request and its result check should share one named source of truth.

In onActivityResult of WishlistItemAdd, a gallery pick (request code 2, RESULT_OK, non-null data and URI) launches CropImage's activity with the literal 203. A separate branch then matches 203 to read CropImage.getActivityResult and decode the bitmap. That branch works only because both literals agree. The crop library probably defines CROP_IMAGE_ACTIVITY_REQUEST_CODE as this same value, so I'll use that constant in both the launch and the match. That ties them together and makes the intent readable without changing behaviour.

I leave the gallery code 2 alone, since the library has no constant for it and this file has no other. ProfileFragment and More_fragment use the same crop pattern and get the same swap. Other screens replace 199, 1 and -1 with Commonfunctions.REQUEST_LOCATION, DEFAULT_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK. A test should check that picking then cropping still reaches the decode branch, and that a cancelled crop is still ignored.